When the app is started at the welcome page and the user goes straight to the second-kill (flash sale) screen without the main screen ever having run, pressing the recommended channel's buy button while signed out opens a login that cannot complete properly. Even after a successful sign-in, the navigation bar does not show the user's number, and pressing buy again asks for login again instead of opening payment. A user who signs in from this button should see their account on the bar and reach the payment dialog on the next press.

In SecondKillActivity, the recommend buy button calls HuanEduUC.getInstance().login when eduId is empty. The callback only logs the result and calls initNavItemWithHuanID. The user-centre URLs such as HuanEduUC.UcUrl.USER_LOGIN are probably only set when the main screen runs. So a session that goes from WelcomeActivity directly to SecondKillActivity probably reaches login with an empty USER_LOGIN. The callback also never stores the returned eduId. As a result, initNavItemWithHuanID has nothing new to show, and the next press of the buy button takes the login path again.

I could set the URLs once somewhere global, such as the welcome screen. But this button is the entry point that breaks. So I call ConstantUtil.updateHuanUCURL(ConstantUtil.Url.HOST + "/") right before login, which makes this path work whatever ran earlier. In the callback, when isSucceed is true, I save eduId with GlobalMethod.savePreference(mContext, "eduId", eduId) before refreshing the nav bar. Saving here rather than inside HuanEduUC keeps the UC class independent of the app's preferences. A failed login must leave the preference alone. I should still check whether other callers of login already persist eduId in their own way.

The test's login helper changes to match the real scenario. It clears HuanEduUC.UcUrl.USER_LOGIN, because an earlier test's main screen sets it in the shared sandbox. It then launches with Tv.launch() and asserts that WelcomeActivity is on top before starting SecondKillActivity. The known-user test should check more than the callback's log line. After "登录成功", one ENTER should leave the bar showing "乐学号：100001". A second ENTER on the buy button should open the pay dialog with dialog_pay_btn_erweima_buy.